The generated GraphQL enum classes, such as SubmitLineupStatus, type their `type` descriptor and annotate `knownValues()` with unclear, inconsistently imported names. They should use the Apollo runtime's standard enum descriptor and a plain deprecation suppression, so every enum looks the same and reads clearly.

Right now the companion's `type` is an `A_2` built from the enum name and its known raw values, leaving out UNKNOWN__. `knownValues()` carries an `e_2` annotation. What those two names mean is unclear, and where they are imported from differs between files: here they come from `Nl` and `R4`, elsewhere from `ck` and `s4`, sometimes fully qualified. I want every generated enum to point at Apollo's `EnumType` for the descriptor. I'll mark `knownValues()` with `@Suppress("DEPRECATION")`, since it probably exists only for compatibility next to `knownEntries`. That way each file states its intent directly instead of leaning on names nobody can read.

The value lists stay as they are. The main risk is drift: the names passed to the descriptor must keep matching `knownEntries`. The same edit has to go to the other enums in the customer and auth packages. Any caller that relies on the old descriptor type still needs a look. A test should check that `type` carries the enum's name and exactly the raw values of `knownEntries`, and that unknown raw values still map to UNKNOWN__.